The folding helpers in HashUtils are named hashString and hashLong, yet they do not hash a value alone: they add a value's hash to a running accumulator and multiply. The names mislead readers of every hashCode. Rename them clearly while keeping every resulting hash value identical.

Today ActivateRequest.hashCode folds licenseKey, installId, devicePublicKey and deviceModel through nested HashUtils.hashString calls, then adds appVersion's hash. Each call computes (acc + value.hashCode()) * multiplier. That is one accumulate step, not a standalone hash. LicensePayload, AppRelease and LicenseUi use the same helpers, including a boolean variant. I am switching callers to mixString, mixLong and mixBoolean, which describe the step better. I am not inlining the arithmetic, because a shared helper keeps these long chains readable.

The bodies must stay exactly the same: same argument order and same multiplier. Equal objects must still produce the same numbers, and nothing may depend on old values changing. I need to remove hashString and hashLong from HashUtils and find every remaining caller, probably more than these files. I also need to check where the boolean helper is defined. A test should pin specific hashCode values for ActivateRequest and LicensePayload, and confirm that equal instances still hash equally.